The composable text lambda, like the other Compose code around it, talks to the composer through a type called `pna` and one-letter methods (`Q`, `j`, `Z`, `p(false)`, `T`). Nobody can tell what these calls do without guessing, so the group and skip logic is hard to review. The lambda should use the regular Compose runtime composer type and its named operations instead. Behaviour must not change: the same text, colour and brand style are drawn, and the lambda skips in exactly the same cases as now.

Right now the lambda casts the incoming `Composer` to `pna`. It asks `Q(changedInteger, skipping)` whether to run. Inside, it reads the palette colour, consumes `BrandThemeKey.key` through `j`, and wraps the `SharedProviderHolder.provider` lookup and the brand switch between `Z(-272984043)` and `p(false)`. It then draws the text, and if the check fails it calls `T()`. What each of these calls does is unclear from the names alone. The surrounding code does show the pattern, though: a replace group opened with a key, closed after the brand switch, and a skip path when nothing changed.

I am mapping each call onto `ComposerImpl`. The check becomes `shouldExecute`, `j` becomes `consume`, `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `T` becomes `skipToGroupEnd()`. This is the same mapping the sibling files are getting, such as `ContactButtonsRow`, `PromoCard` and `InGameContentView`. Keeping it identical everywhere matters more than any local tidy-up. The ordering traps are the real risk. `shouldExecute` takes the skipping boolean first and the changed bit second, the reverse of how `Q` is called today, so I have to swap the arguments and not just rename. The replace group must still open before the provider lookup and close after the `when` on every branch that does not throw, so the group stays balanced. I also need to add the `ComposerImpl` import and keep the existing `Composer` import, since the lambda's parameter still uses it.

A test should compose this lambda with each brand variant and check the text style chosen. For Flowers and Yango that is the `ThemeTokens4` style, and for other listed brands the default. A recomposition with unchanged inputs should take the skip path and emit nothing new. This pins down that the swapped arguments and the group boundaries are correct.